The VR video screen builds its rendering library using type names such as `l`, `b_2`, `c_2`, `a_2` and `i_2`, plus nested types like `l.q` and `l.n`. They say nothing about what each thing is. Anyone reading `createVRLibrary()` can't tell which object is the pinch setting, the director factory or the distortion setting without looking inside the VR library. I want these types referred to by their readable VR-library class names, so the builder chain reads clearly and matches the rest of the app. Behaviour must stay exactly the same: same settings, same callbacks, same playback.

Today `createVRLibrary()` returns an `l`. It builds it with `l.f(this)` and chains calls that pass anonymous `l.q`, `l.p` and `l.n` callbacks, an `i_2` with three float settings, a `c_2` factory whose `a(int)` returns a `b_2`, and an `a_2` with a distortion flag and a float setting. These are the VR library's surface-ready callback, not-supported callback, gesture listener, pinch config, director factory and barrel distortion config. The names make that unreadable. I'll switch the imports and type references to `MDVRLibrary`, `MD360Director`, `MD360DirectorFactory`, `MDPinchConfig` and `BarrelDistortionConfig`, and to the nested `MDVRLibrary.IOnSurfaceReadyCallback`, `INotSupportCallback` and `IGestureListener`.

I'm deliberately not touching the method calls: `f`, `a(101)`, `b(5)`, `c(true)`, `n()`, `g(90)` and the overridden `a(Surface)`, `a(int)` and `a(MotionEvent)` stay as they are. The short method names are as unclear as the types were. But renaming them here would drift from what the library on the classpath actually exposes, so I keep this to type names only. That also keeps the behaviour identical. Whether the readable names resolve on the classpath with exactly these method signatures still needs a check at build time. If they don't, nothing compiles.

This can't be done in this file alone. `createVRLibrary()` overrides an abstract method in `BaseVRActivity`, so that base class has to declare `MDVRLibrary` as its return type and field type, or the override breaks. The same clean-up naturally covers its camera types and the other files using the Glide, danmaku and recycler-view libraries. The main check is that the project compiles. After that, a manual pass on the VR screen should confirm three things. The surface still reaches `player.setSurface`. The unsupported-mode toast still appears. Pinch zoom and distortion behave as before.